The document adapters launch their preview and download coroutines through in-house helpers. They get the lifecycle scope from a FragmentScopes wrapper and the dispatcher from a custom Dispatchers holder. These helpers are not the standard ones, and the import paths are not even consistent across files (scopes versus scope, Dispatchers versus AppDispatchers). This makes the coroutine setup harder to follow and tie to library behaviour. The browse adapter should launch its preview work in the owner's standard AndroidX lifecycle scope and on the standard kotlinx IO dispatcher. The work should still be cancelled with the owner and still run off the main thread.

In DocsBrowseAdapter the bind path launches coroutines in three places. The first runs when the preview size is not cached, no job is recorded for the id, and the document is not local. It launches a BindPreviewLoader and stores the resulting Job in jobMap, or stores null if there is no lifecycle owner. The second is for local documents with a non-blank localFileUri whose preview state is ReadyState. It resets the state to IdleState and launches a PreviewUrlLoader. The third is the cached-preview branch. It resets to IdleState and launches a PreviewBitmapLoader. All three pass FragmentScopes.lifecycleScope(lifecycleOwner) and Dispatchers.IO, both taken from the project's own packages, scopes and coroutines.

The need is to drop those wrappers in favour of the library primitives. Other adapters and callbacks are moving the same way, and there the imports differ (scope.FragmentScopes, coroutines.AppDispatchers), which shows the wrappers were never used consistently. In Java, the standard lifecycle scope is reached through LifecycleOwnerKt.getLifecycleScope. The IO dispatcher is a Kotlin object property, so from Java it is Dispatchers.getIO() rather than a field. I switch the imports to androidx.lifecycle.LifecycleOwnerKt and kotlinx.coroutines.Dispatchers and update all three launch sites.

I could keep the wrapper and have it delegate to the standard calls. That would leave two names for the same thing, and the import mismatches would remain. Calling the library directly at each site is clearer and matches what the sibling files do. For this adapter I choose IO rather than Default because the loaders fetch and read files. In DocsOpenAdapter the custom dispatcher was BACKGROUND, and there it maps to Dispatchers.getDefault(), so I must not use the same mapping everywhere. Each site gets the dispatcher whose meaning matches the old one.

The behaviour I have to keep is narrow. The null-owner branch must still put null into jobMap, and the other two branches must still skip launching when there is no owner. Otherwise the containsKey check would change and downloads would be retried or suppressed differently. The start mode stays CoroutineStart.DEFAULT and the lambdas stay untouched, so only the scope and context arguments change. One thing I cannot be sure of is whether the old lifecycleScope helper did anything beyond the standard scope, such as using a view lifecycle. I should check its body before removing it, so that cancellation timing does not quietly change. Once no callers remain, the wrapper classes can probably be deleted, but that still needs a project-wide search.

A test should bind a non-local, uncached item with a lifecycle owner and assert that a Job is stored for its id. It should then move the owner to DESTROYED and assert that the job is cancelled. With a null owner it should assert that the id maps to null and that a second bind launches nothing. For the local and cached branches, it should check that the preview state becomes IdleState and that a launch happens only when an owner is present.